The test helper that simulates a finger pulling the list down at its top, or up at its end, does not reliably leave the list at that edge first. Pull-to-load then may not trigger. It should get there the way a user swiping would.

Right now `pull` jumps with `lv.setSelection(up ? lv.getCount() - 1 : 0)`, then idles the main looper for 100 ms for layout and to let the last refresh close, and then dispatches the touch sequence. `setSelection` jumps the list to put a row at its top; it does not scroll the content the way a swipe does. Putting the last row as the selection probably does not line its bottom up with the list's bottom edge. If so, the pull-up readiness check of `PullToRefreshListView` (last item fully visible) can fail, and the gesture is read as a plain scroll. The top case is likely fine but should go the same way for symmetry.

I'll scroll the content directly with `scrollListBy`, in repeated steps of 400 pixels up or down. That moves the list like a swipe would, and it stops at the edge, so overshooting does no harm. Ten steps should cover the lists these tests build, but a much longer list would need more. I avoid `smoothScrollToPosition` because it depends on an animation running under Robolectric. The existing idle still runs afterwards, so layout settles before the touches. The tests that use `pull` should still pin down that pulling up loads the next page and pulling down refreshes.